The database adapter is hard to read and produces compiler warnings. It carries unused imports, an unused public field and unused date-formatter locals, and it uses a raw generic list. It also has misleading names: the parameter for the last missed call is called a "count", although it holds a point in time, and the column-name locals in the entry helpers are just numbered strings. I'd like this tidied up, with names that say what the values are and without the dead code. Stored data and the public method signatures' argument order must stay exactly as they are.

Three of the adapter's write methods take a parameter named lastMissedCount. In Insert and UpdateByNumber it is a Long that is put unchanged into the last_missed column. In UpdateById it is a Date, and its millisecond time is what gets stored. Either way the value is a moment, not a tally, so the name sends readers the wrong way, and the doc comments repeat it. I want to rename it to lastMissed in all three methods and have the comments say it is milliseconds. Java passes arguments by position, so callers keep compiling and behave the same.

There is also dead code. UpdateByNumber and UpdateById each build a SimpleDateFormat that nothing reads, because every date is written with getTime(). Once those two locals are gone, the SimpleDateFormat import has no users and can go too. The class also declares a public Log field that nothing in this file touches, and logging elsewhere goes through the static Log methods. It is public, though, so before I drop it I need to check the rest of the project for any reference. If there is none, it goes.

Several smaller things are noise. In Insert, updateNewEntry and makeNewEntry, number.toString() is called on something that is already a String, right after a null check, so passing number directly changes nothing. In getDataByNumber the list is built as a raw ArrayList and assigned to List<Object>, which gives an unchecked warning; writing ArrayList<Object> fixes that without changing behaviour. In updateNewEntry and makeNewEntry, string1 and string2 hold the column names for the date and the text, so I'll call them dateColumn and textColumn. For row 1 they still resolve to tableCalls.get(10) and tableCalls.get(11), and the switch logic is untouched.

I'm deliberately not restructuring more than this. The positional tableCalls.get(n) lookups would read better as named constants, and the three write methods largely duplicate each other. Folding them together would change the slightly different null-handling each one documents: UpdateById always writes number, name and the text fields, while the others write only non-null values. That kind of change deserves its own review. Here I'm only renaming and removing code that does nothing, so the SQL issued and the values stored stay identical.

The same cleanup applies in the neighbouring classes. The call receiver builds a pile of null locals only to pass them into MakeData, plus an unused Intent, so I'll pass the nulls inline, keeping the argument order and keeping new Date() in the outgoing-call case. ContactEntry should implement Comparable<ContactEntry> so compareTo no longer casts. ContactLookup has a double assignment to cursorSIM and cursorSim, which I'll collapse to the field alone, and cursors named test2 or contactPhoneId get names that say what they hold.

Tests should pin down the unchanged behaviour. Insert with a lastMissed Long should store that exact number in last_missed. UpdateById with a Date should store its getTime(). UpdateByNumber with every optional argument null should still return false. makeNewEntry and updateNewEntry with row 1 should still fill the SMS date and text columns. getDataByNumber for an unknown number should still give an empty list. Sorting ContactEntry objects by name should give the same order as before.